When the realm cache is flushed for groups, the group lookup data is first built in one map and then copied in full into a sorted map before it is installed. On large realms this costs extra time and memory on every reload. The reload should build the sorted lookup once, without the redundant copy.

Today flushCache creates a Hashtable sized 89 under the mutex and passes it to reloadGroups, which fills it. Later, inside synchronized (this), the code builds m_lookupTree as a new TreeMap from that Hashtable and wraps it with Collections.synchronizedMap for m_lookup. The Hashtable is thrown away right after, so each group reload allocates and fills two maps and re-sorts every entry. The cost grows with the number of groups.

I'll have flushCache create the TreeMap up front, let reloadGroups fill it directly, and install that same instance as m_lookupTree. reloadGroups now takes a Map, not a Hashtable, so it no longer fixes the concrete type. I should still check whether it uses anything only Hashtable offers, such as elements() or keys(). One edge case needs care. Hashtable rejects null keys and null values, and a TreeMap also refuses null keys under natural ordering. So if reloadGroups ever puts a null, a null key still throws a NullPointerException as before, but a null value is now accepted without error. A test should check that, after a group flush, m_lookupTree holds the same sorted entries as before and that m_lookup still works.